The splash screen calls its popup and countdown libraries through short, unclear names such as b, i0_2, f_2, b_2, L, M and t, and a CompletionAction type from a package named reactive. Nobody can tell from reading it what the privacy popup is configured to do or which thread the countdown runs on, and the class depends on names that are not the libraries' public API. I want the class written against the readable public API of RxJava 3 and XPopup. Behaviour should not change: the privacy popup must not be dismissable, and the countdown still routes the user when it completes.

On first launch the activity builds a popup through b_2(this), calls L(false) and M(false), passes a PrivacyPolicyPopup to t(...), and then calls L() with no argument. L therefore means two different things depending on its arguments. The countdown is an interval on i0_2 with take(3), mapped to 2 - aLong. It uses subscribeOn(io.reactivex.rxjava3.schedulers.b.e()) and observeOn(b.e()), where b is the Android schedulers import. Two unrelated classes are both called b and both expose e(), so it is easy to mix up the background and main schedulers. The completion callback is a CompletionAction whose run() throws Throwable, and the disposable is held in a static field typed f_2.

The fix is to use each library's real name. The popup becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The countdown becomes Observable.interval, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with io.reactivex.rxjava3.functions.Action as the completion callback. The field becomes a Disposable. I could wrap the unclear calls in a small helper of our own, but that hides the problem instead of removing it. The same builder calls appear in the main, mine, trade and artwork screens, so all of them should use one mapping.

The risky step is mapping L(false) and M(false) onto the two dismiss flags. If they are swapped, both dismiss flags are still set to false, so the popup still cannot close by either route. In the other screens L(false) pairs with dismissOnBackPressed and M(false) with dismissOnTouchOutside, and I will use the same mapping here. The two e() schedulers also need care. The completion handler routes to the next screen, so that work has to run on the main thread, and only the interval ticking belongs on the io scheduler. Action.run() declares throws Throwable, as the old callback did, so the body can stay as it is.

A test should check that the privacy popup stays open when the user presses back or taps outside it. It should also check that the countdown emits 2, 1 and 0, completes after the third tick, and runs its completion routing on the main thread. After consent, the accepted path should go straight to requestPermissions.